The code comments in AndroidBug5497Workaround, and in related helpers such as PdrUtil, are written in Chinese. Contributors who don't read Chinese can't easily follow why the workaround exists or how it decides that the keyboard is up. Translate the comments into concise English, leaving behaviour untouched.

AndroidBug5497Workaround has a Chinese class Javadoc and one Chinese inline comment. The Javadoc explains that full screen ignores adjustResize (Android issue 5497), so the content height is shrunk to the visible area while the soft keyboard is showing. The inline comment explains the heuristic: the keyboard counts as shown when the part hidden from the root view's height is more than a quarter. That is the fullHeight / 4 comparison in keyboardShown. I'm replacing both with English that says the same thing, and collapsing the class Javadoc into a single-line Javadoc since it is now short.

PdrUtil.closeAndroidPDialog gets the same treatment. Its comment explains that setting ActivityThread.mHiddenApiWarningShown suppresses Android P's hidden-API warning. Other files in this sweep probably need the same translation. Only comments change: usableHeightPrevious tracking, the quarter threshold, and the MATCH_PARENT fallback stay exactly as they are. Nothing new needs testing beyond the code still compiling.